The screen that shows a score without a title bar does not build against the project's current networking and JSON code. It still refers to a client field and library calls by unclear short names. It should build again and keep loading and showing the score pages and voice comment.

Today loadScore calls apiClient.get with the scores URL and a ResponseCallback. Its onFailure takes a parameter typed with an unclear okhttp3.e import, and the response is parsed through gson.a. Those names probably no longer resolve. The sibling activities are being moved to httpClient, okhttp3.Call and gson.fromJson, so this file should follow the same names. StaveDetailActivity and the library screen pass the activity and switch to getWithDialog. This screen never passed a context and showed no dialog, so I keep the plain httpClient.get form rather than adding a loading dialog. I still need to check that the client offers that overload.

Behaviour should stay as it is. A failed request does nothing and leaves an empty pager. Any exception during parsing or setupViews is still caught, so the screen stays unchanged. The only edits are the import, the client field name and the Gson method. A test should check that a valid score response fills stavePaths from parseImages and sets voiceFilePath from getAudio. It should also check that a failed request or malformed JSON leaves the pager empty and does not crash.